The check-user login call puts the user's email and password into the request URL's query string. URLs are often recorded in request logs, so credentials should not appear there. They should travel in the request body, and the rest of the request should behave as it does today.

Right now the login check builds one URL with email, pass, type, token and the device info string, then opens a plain URLConnection. That makes an implicit GET, so the encoded email and password are part of the URL itself. I want only the credentials moved. The type, the androidId token and deviceInfo stay in the query string, which keeps the change small. I call setDoOutput(true), which turns the request into a POST, and write "email=…&pass=…" as a form-encoded body through an OutputStreamWriter. I close the writer before reading the response.

Both values stay URLEncoded, so the body is plain ASCII and the writer's default charset doesn't matter. I need to confirm OutputStreamWriter is imported. I also need to check that check_user.php reads email and pass from POST data, or from something like $_REQUEST, and not only from GET parameters. The default Content-Type is probably form-urlencoded, but that is worth checking too. A test should confirm three things: the method is POST, the URL no longer carries email or pass, and the body holds correctly encoded values, including special characters such as '&' or '+'.